The crossword grid in level 12 treats its 100 cells as one long line when it looks for neighbours. A cell at the start of a row counts the last cell of the row above as its left neighbour, and a cell at the end of a row counts the first cell of the next row as its right neighbour. For example, cell 11 sees cell 10. Cells then get revealed, or get counted as filled, because of letters that are not next to them on the board. Neighbours should stop at row edges. Interior cells should also be revealed by every qualifying pair of filled neighbours.

The run loop in the reveal routine walks indices 1 through 100 and builds a neighbours list from plain arithmetic. Left is index − 1, right is index + 1, up is index − 10 and down is index + 10. Each is kept only if it falls within 1..100. Nothing checks the row, so index 11 gets 10 as its left neighbour and index 10 gets 11 as its right. The comment above the computation even says so. On a 10×10 board, cells 10 and 11 are on opposite edges, so any rule that depends on filled neighbours can fire because of a letter on the far side of the grid. Two other places build a `filledNeighbours` list with the same arithmetic, adding the `animate` check on the neighbouring `CrossLetterCell`. They carry the same wrap-around fault.

The fix belongs in the membership tests. Numbering is 1-based, so a cell is in the first column when `index % 10 == 1` and in the last column when `index % 10 == 0`. Left should be skipped in the first case and right in the second. I could work out row and column explicitly and rewrite the whole neighbour computation. But the existing range checks already handle up and down correctly, and adding one modulo condition to each left and right test keeps all three sites parallel and easy to compare. In the `filledNeighbours` sites, the column test has to come before the `cellsByKey` lookup and `animate` read, so that short-circuiting skips them whenever the neighbour lies across a row edge.

Changing the neighbour counts shifts which switch case each cell reaches. Before, only 1 and 100 had exactly two neighbours. Now 10 and 91 lose a horizontal neighbour and become two-neighbour corners too. The edge cells of the first and last columns, such as 20 and 81, move from four neighbours to three. Every cell still has at least two in-range neighbours, so the `neighbours.size() >= 2` guard still always holds, but its comments need rewriting to list the four corners and the new three-neighbour examples. The case-3 comment about index 5 still fits: its list is [4, 6, 15], and the pairs (0,1), (1,2) and (2,0) cover every pairing of three.

The four-neighbour case has a gap of its own. The list is built in the order left, right, up, down. The branches I can see end with the pair (3,0), and the earlier branches probably test the other cyclic pairs (0,1), (1,2) and (2,3). That leaves left+up (0,2) and right+down (1,3) with nothing to reveal them, even though the three-neighbour case tries every pairing. I'll add those two branches after the (3,0) one. Each will require both neighbours and the cell itself to be `animate`, like its siblings, so all six pairs are covered.

I should check that nothing else in the file or level uses the same index arithmetic for neighbours. Anything that does would still wrap and disagree with these three sites. That needs a look, but it is outside what I'm changing here.

A test should use the board's cell map directly. With only cell 10 filled, cell 11 must not treat it as a neighbour, and the reverse must hold too. Corners 10 and 91 must take the two-neighbour path. A first-column cell such as 21 should see exactly right, up and down. An interior cell with only its left and up neighbours animated, plus itself, should now become revealed, and the same goes for right and down.